The application class that owns the single preferences instance relies on helper classes whose names are unclear, and exposes its accessor and static holder under names that other code no longer uses. Screens such as the prayer fragment expect to reach the preferences as `App.Companion.getPreferences()`. The class should read clearly, expose preferences under that name, and keep returning null before startup.

Right now `App` keeps a static `container` of type `AppPreferences` that is filled in `onCreate` after a not-null check on the application context. That check goes through `o_2.f`, and the companion constructor takes a `g_2` marker. Both names are unclear. The companion is exposed as a lower-case static field `companion`, and both it and the class offer `getContainer()`. Other code is moving to standard Kotlin runtime helpers (`Intrinsics`, `DefaultConstructorMarker`) and to `App.Companion.getPreferences()`, which `PrayerFragment` already calls in `onResume`. So this class has to match, or the build breaks.

I will rename the static field to `Companion` and the companion method to `getPreferences()`. The static accessor becomes `preferences()`, and the doc comment changes with it. I could keep `getContainer` as an alias, but that would leave two names for the same thing. Instead I still need to check the project for any remaining `App.companion` or `getContainer` callers. The behaviour must not change: a caller that runs before `onCreate` still gets null, and the context check still reports "applicationContext". A test should check that null return before startup. It should also check that after `onCreate` both the static and companion paths return the same instance.